In PushReceiver, the notification and foreground-check helpers use terse local variable names: the notification builder is `mb` and the activity manager is `am`. These abbreviations make `showNotification` and `isAppInForeground` harder to read than they need to be. CheckMessageSevice has near-identical copies of both helpers with the same short names, so the two classes read awkwardly side by side. The wanted outcome is descriptive local names in both classes, kept consistent between them. Behavior must not change at all: the same notification content, pending intent, notification id, and foreground detection on every API level.

Right now `showNotification` in PushReceiver builds a NotificationCompat.Builder into a local called `mb`. It sets the icon, title, and text, then attaches a PendingIntent. That intent uses request code 0 and FLAG_UPDATE_CURRENT, and the notification is posted under id 1000. `isAppInForeground` stores the ActivityManager in `am`. On Lollipop and above it walks `getRunningAppProcesses()`, and below that it looks at `getRunningTasks(1)`. Nothing here is broken. The short names just hide what the objects are, and someone reading these helpers has to map `mb` and `am` back to their types.

I plan to rename `mb` to `builder` and `am` to `activityManager`. Both are purely local, so no signatures, fields, or callers outside each method are affected. I could go further and pull the shared notification and foreground logic out of PushReceiver and CheckMessageSevice into a common helper, since the two are clearly near-duplicates. That is a larger structural change, though, and the two copies are not identical: the service version adds a default sound when the "openSounds" preference is on. So I keep this to naming and apply the same renames in CheckMessageSevice, so that both files stay parallel and a later consolidation is easier to compare.

The edge cases are simply the places where a rename could be missed. Every use of the builder has to be renamed: the `setContentIntent` call, the `getNotification()` call passed to `manager.notify`, and, in the service, the `setDefaults` call. Every use of the activity manager in both SDK branches has to be renamed as well. The compiler will catch any stragglers. There is no behavioral difference to test. Existing checks should still show a single notification replaced under id 1000, and foreground detection should return the same results above and below API 21.